The buy screen opens but offers nothing to buy: it shows only a title and a close button. Users who want a subscription cannot see the store's plans for the site's product, pick one, or restore a purchase they already made on this device. The screen should list the available offers with their length and price, let the user buy one, show what the last purchase or restore ended with (pending, failed, another account, closed, nothing to restore), and show when offers are still loading. Without this, nobody can subscribe from inside the app.

Today `openBuy` only flips `showBuy` and `closeBuy` flips it back. Nothing in `VpnViewModel` knows about offers or purchases, so the buy screen has nothing to bind to beyond its title and close. To give it real content, the view model needs state for the offers, for a purchase in progress, and for the last outcome, plus actions to load offers, buy one and restore.

I'll expose three flows. `offers` is null while loading and an empty list when the fetcher returns nothing, so the screen can tell "still loading" from "none to sell". `buying` disables the offer cards while a purchase, its check or a restore runs. `buyStatus` holds the outcome, with null meaning it went through. `openBuy` triggers `loadOffers`, which clears the old offers, loads the site's config first (it decides whether and what the store sells), then fetches. The store client and purchase check come from the app's container through `by component()`, not constructed here, so the view model stays testable.

`buy` and `restorePurchases` share a `purchase` helper that sets `buying`, runs the job on `scope`, stores the result, and resets `buying` in a `finally` block so a thrown error cannot leave the cards disabled. If the store hands back no token, the purchase counts as pending. Restore with nothing found reports `BUY_NOTHING`. A small `siteStatus` mapper turns each provider answer into one of the screen's statuses, and anything it does not recognise falls to `BUY_FAILED`.

The screen side changes with this. `BuyScreen` collects the three flows and passes an `onBuy` that calls `vm.buy` with the hosting activity. A new offer card content shows the length, price and renewal line. A few helpers such as `VerticalSpacer` switch to taking the composer interface. Tests should check that `offers` goes null and then to a list, or to empty on a null fetch. They should check that `buying` returns to false even when the job throws, that a missing token yields `BUY_PENDING`, that an empty restore yields `BUY_NOTHING`, and that each provider answer maps to its intended status.